The hotel traveller bottom sheet calls library methods through one-letter names whose meaning is unclear. Parcels.a both wraps the traveller list into the arguments bundle and unwraps it again, the selection stream is subscribed with .i, and the traveller observable is built with Observable.a. Nobody can tell from reading what these calls do, and they are hard to match against the library's documented API. The sheet should use the library's real, readable method names while behaving exactly as it does now.

Today the sheet's newInstance puts the traveller list into the bundle with Parcels.a, and loadTravellers reads it back with Parcels.a too. The same name does both jobs, and only the argument type tells you which one runs. If the unwrapped list is null or empty, loadTravellers fetches travellers over the network. Taps in the list go into selectionSubject, which is subscribed through .i. travellerObservable builds its result with rx.Observable.a around a subscriber lambda. None of these names says what it does, so I want the real API names: Parcels.wrap and Parcels.unwrap, subscribe for the selection stream, and rx.Observable.create for the traveller observable. The same renaming is going through the bill payment dialogs, the bill details fragment and the food similar items sheet, so these files end up using one vocabulary.

I am keeping this to a rename. I will not rework the lambdas, the empty-list check or the selection condition, so the guard on position, listener and selectedPosition stays as it is. Other one-letter calls remain in this file, such as subscriptions.a and the .a and .n calls on the fetch chain. They probably need the same treatment, but I still need to check which real methods they map to before touching them. A wrong guess could change overload resolution, for example between subscribe variants that do or do not take an error handler.

A test should pin down three things. A non-empty traveller list passed through newInstance comes back from the arguments unchanged and is shown without a network call. An empty list still triggers the fetch. A tap on a new position still reaches the listener and closes the sheet.